In SampledEventTask's run path, the sampling decision is held in a local called `b`. That name says nothing about what it holds, which makes the reporting logic and its debug log harder to follow. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

Today the code checks `ConfigReader.getFlags(context).isEnabled(16)` and then asks `ConfigReader.shouldReport(context, plan.name())`. The result goes into a boolean named `b`. That value is logged through DebugLogger under the "QHStatAgent" tag and decides whether an EventRecord is built and dispatched. The name `b` forces a reader to look back at the call to learn what it means, even though the log text already reads "shouldReport:". I am renaming it to `shouldReport` so the variable, the method it comes from and the log label all match.

This is a pure rename of a local. Nothing outside the block can refer to it, and the log message format stays the same. Nothing else needs to change. No new test is needed beyond making sure the existing behaviour holds: events are still recorded only when sampling says to report, and the log line is still emitted.